SharedPreferences keys are written as raw string literals spread across the SDK, for example "ROLE_LEVEL_BEFROE", "DK_TOKEN", "CONTACT_INFO" and "AQ_DEVICE_INFO". A typo in any of these silently breaks a read/write pair. Keys should be referenced from one shared place, and the values stored on devices today must keep working.

In DkDefaultPlugin, submitRoleInfo reads the previous role level with the literal "ROLE_LEVEL_BEFROE". It compares that against the current level and only submits when the level is 0 or 1, or has risen by at least 10. After a submit it writes the new level back under the same literal. The read and the write only agree because both spellings happen to match. The same pattern appears in LoginHelper for the token, in StartupCallbackImpl for the contact info, and in OaidHelper for the cached OAID. I am moving every call site to named keys under SpHelper.PrefKeys, here roleLevelBefore, so that the compiler catches mismatches.

The misspelled "BEFROE" is tempting to fix. But changing the stored string would orphan existing users' saved level, so lastRoleLevel would fall back to 0 and resubmit. roleLevelBefore must therefore keep the exact old value, and only the identifier gets the clean name. A test should assert that each PrefKeys constant equals its former literal, and that a level stored under the old key is still read back.